Animated GIF drawables keep animating no matter what happens to them. Their frame loop posts itself to the main thread forever, so calling stop() does not halt the animation, and start() does not resume it. Stopping should pause frame advances and listener calls, and starting should resume from the current frame. This saves work and avoids updates after the view is gone.

Right now AnimatedGifDrawable schedules nextFrame with handler.postDelayed(::nextFrame, ...), both in init and at the end of nextFrame itself. Each `::nextFrame` reference probably produces a fresh Runnable, so I have nothing stable to pass to removeCallbacks. The inherited stop() and start() from AnimationDrawable never touch our Handler, so the self-rescheduling loop runs forever and keeps calling the listener. The fix is to keep one Runnable in a field, frameTask, and post that everywhere. Then stop() can call super and removeCallbacks(frameTask). I prefer this to a boolean "running" flag checked inside nextFrame, because cancelling the pending callback stops the posting outright and doesn't leave a queued task holding a reference to the drawable.

start() calls super, removes any pending frameTask first so repeated start calls don't stack parallel loops, and then reposts using the current frame's duration. It only reposts when there is more than one frame, matching the guard in init. A test should check that after stop() the listener is not called and currentFrame stays put. It should also check that calling start() twice advances frames at the normal rate, not twice as fast.